The sleep-timer dialog is hard to work on because its overrides and helper calls use short names such as da, ha, ia, n, q and k. Nobody can tell which lifecycle hooks it implements or which dialog builder calls it makes. Its alarm PendingIntent also states no mutability, which newer Android versions are likely to reject, so the timer may fail there. The dialog should read in standard Fragment and MaterialDialog terms and behave exactly as it does now. Setting, cancelling and resuming the timer should also keep working on current Android releases.

StopTimerDialog extends DialogFragment, but its meaning is hidden. The constructor calls k(true), and it overrides da, ha, ia and n. It fetches its context through q(), and inside da it uses wa() and J(). It builds its window with m.a_2, then a(view, false), then b(). Even its own comment says the countdown "is stopped again in ia", which tells a reader nothing. The names are unclear, and that is the real obstacle: any change to the timer first means working out which hook is which.

From how each method is used, I can map them back. k(true) is setRetainInstance(true). da is onDestroyView, where the dismiss message is cleared if the dialog exists and the instance is retained, so wa() is getDialog() and J() is getRetainInstance(). ha and ia are onStart and onStop, which call updateUi and cancelCountdown. n is onCreateDialog, and its super.c call is super.onCreate. q() is getActivity(). The builder chain becomes MaterialDialog.Builder with customView(view, false) and build(). I keep the bodies as they are and only give the calls their standard names. The PlaylistFragment, SongsFragment and SmartShareDialog files need the same treatment, so the whole UI layer reads the same way and imports MaterialDialog instead of b.a.a.m.

I could add a small private helper that wraps the context lookup, but that would only add another name. Calling getActivity() directly matches the rest of the fragments I'm converting, so I'll do that.

The functional part is createPendingIntent. It is called both with FLAG_NO_CREATE, to find and cancel an existing alarm, and again to build the PendingIntent that the alarm is scheduled with. It passes the flags through with no mutability bit. I'll OR in PendingIntent.FLAG_IMMUTABLE inside the helper itself, so the lookup and the creation can't drift apart. The quit intent is never filled in by anyone else, so immutable is the right choice over mutable. Request code 0 and the same createQuitIntent() action stay the same, so the NO_CREATE lookup should probably still match an alarm created earlier. Mutability flags aren't part of intent equality, though that is worth confirming. I also want to check whether the broader project needs the min or target SDK adjusted for the constant to resolve.

There are a few edge cases. getActivity() can return null once the fragment is detached. The alarm code runs from the switch and seek bar callbacks while the dialog is showing, so it is probably attached then, but I'll check whether any path reaches createPendingIntent later. Retaining the instance across rotation depends on onDestroyView nulling the dismiss message. Otherwise the retained dialog would be dismissed when its view is torn down, so that condition has to stay exactly as it is. The countdown started from updateUi in onStart must still be cancelled in onStop, and I'll update the comment to name onStop.

A test should pin down the behaviour that must not change. Moving the seek bar to a value above 0 and releasing it should schedule an ELAPSED_REALTIME_WAKEUP alarm, and a FLAG_NO_CREATE query should then find it. Switching off should clear the alarm so the query returns null. Rotating with the dialog open should keep it visible with the same remaining time. Stopping the fragment should cancel the countdown. Running these on a recent API level also confirms that getService no longer objects to the missing mutability flag.